The file list crashes while rendering a row whose entry has no underlying file object, or whose file has no name, and the whole screen goes down. Such rows should render without crashing, showing the share control as usual and hiding it only for folder-named entries.

In the adapter's row-building code, `file.getFile()` can return null. The debug log calls `fileInfo.toString()` before the existing `if (fileInfo != null)` guard, so a null `fileInfo` throws right there. Further down, outside that guard, the share-visibility check calls `fileInfo.getName().indexOf(AppConstants.displayFolderName)` with no null protection at all. A null name fails the same way. The size and other fields are already guarded, so only these two spots need fixing.

For the log I'm switching to `String.valueOf(fileInfo)`, which prints "null" instead of throwing. That keeps the logging without adding another branch. For the share check, I'm short-circuiting on `fileInfo != null` and `getName() != null`, so an entry with no info or no name falls into the else branch and shows the share item. I could move the check inside the existing null block, but then the share item's visibility would never be set for those rows. With recycled views that could leave a stale GONE in place. A test should bind a row whose file is null and one whose name is null, and check that neither crashes and the share item is VISIBLE.